BasicRefreshStatus extends and imports android.support.v7.widget.r, a name that is unclear and does not describe any real support-library widget. The status view should be based on the support library's linear layout under its proper name, so the class reads clearly and resolves against the library as published.

Right now BasicRefreshStatus imports android.support.v7.widget.r and extends it. It implements RefreshStatusView<BasicInfo> and RefreshCallback<BasicInfo> to show a loading spinner, a network error with retry, or a data error over the content. The name r says nothing, and it probably will not resolve against the published support library. The widgets beside it have the same problem. BasicRefreshHeader also extends r, and CalendarView extends n and uses ac and ContextCompat.c. So I am fixing them together, with r becoming LinearLayoutCompat.

The fix is a one-word swap in both the import and the extends clause. The interfaces, fields and behaviour stay as they are. I could rewrite the class on top of a plain LinearLayout, but the header and the calendar both move to LinearLayoutCompat, so keeping all three on the same base is more consistent. Any orientation or attribute handling in the constructors still needs a look against LinearLayoutCompat. A test should inflate the view, cycle it through the loading, network-error and data-error states, and confirm the retry action still fires.